When a user saves a picture from the image viewer's save sheet, the app says "下载图片成功" right away, before the picture is downloaded. It says this even if the download or the file copy later fails. The message should appear only after the picture is actually in the pictures folder. When saving fails, the user should be told "下载图片失败" so they know the picture was not kept.

In the save click handler, once the storage permission is granted, the code dismisses the dialog and shows the success toast. Only then does it start a GlobalScope coroutine that fetches the file through Glide's downloadOnly(...).get() and copies it into StorageUtil.PICTURES_DIR with FileUtil.copyFile. The toast therefore fires before any work is done and ignores the outcome. A failed download, such as a missing URL, throws inside the coroutine and the user never learns of it. The fix is to move the toast to after the work. I wrap the download and copy in runCatching, so a Glide exception counts as a failure instead of escaping the coroutine. I use copyFile's return value as the success flag and default to false on an exception. I probably should confirm that copyFile returns a Boolean. GlobalScope.launch runs off the main thread, so I switch to Dispatchers.Main with withContext before showing the toast. I keep the existing GlobalScope structure rather than rewriting the scope, since lifecycle-bound scoping is a separate concern.

Tests should cover both paths. For a successful save, the test waits until the file exists and a toast has appeared, because the toast now comes after the file is written, and then checks for the success text. For a URL that resolves to a missing file, the test checks for "下载图片失败".